The view's trace flags are named `tracesEnabled` and `precalcTracesEnabled`, but they actually mean the traces are hidden. The constructor flag `restored` really means a compact view centred on the ship. These misleading names confuse readers and tests. Rename them to say what they mean, with no change in behaviour.

In SimulationView, render draws traces only when `tracesEnabled` is false. That is why a comment had to explain that these flags "hold the hidden state in practice". The constructor sets them from `isDisableTraces` and `isDisableTracesPrecalc`. The `restored` parameter does the same kind of thing: when true, the view skips restoring zoom, size and position and centres on the ship. I considered inverting the booleans so that "enabled" becomes true. That would touch every render condition and the saved file format, and it could flip what older saves mean. Renaming to `tracesHidden`, `precalcTracesHidden` and `compact` keeps the same values and the same save order in GameController.save, so nothing persisted changes.

The getters get renamed as well. GameController.save and the UI tests have to follow. The tests should pin the same facts under the new names. After the first two clicks both hidden flags are true, and another click clears `isTracesHidden`. A reopened save restores `isTracesHidden` together with the reference frame. Any other callers of the old getters still need a look.